The image-pick processors still log through the project's own LoggerProvider wrapper, and they reference a RemoteConfigManager member name that no longer matches the rest of the code. Move the wire-removal processor to the project's standard logging library, the way its sibling processors are being moved, and read the fetch configuration by its current name. The tag, message text and failure reporting should stay the same.

Right now wireRemovalProcessor sets a "LogService" tag through LoggerProvider.getLogger(). It then logs an info line that embeds RemoteConfigManager.config. If the process bitmap fails to initialise, it passes a Throwable to the logger's error call. ProcessPickRemoveWireDone is sent either way. The same processors elsewhere in the package are being switched to Timber in the same pass, so this file has to follow. Otherwise the LoggerProvider dependency can't go away, and the file will probably stop compiling once RemoteConfigManager exposes fetchConfig in place of config.

I'm mapping each call straight across. The tag stays Timber.tag("LogService"), the info becomes Timber.i, and the error becomes Timber.e(ex). That keeps info level here, while some siblings log at debug. I'm not adding a guard or changing control flow, because a failed init is still only logged, and I'm not defining an extra tag constant. One thing to keep in mind: Timber.tag applies only to the next log call, which is the i call that follows it. A test should check that the done state is still sent and an error is logged when initialisation fails.